In the ticker column header menu, Volatility_primary switches volatility-sensitive columns to annual units and Volatility_secondary switches them to daily. That is the reverse of the other volatility columns, such as ModelIVColumn. Primary should mean daily units everywhere, so the menu behaves the same across columns.

Right now VolatilitySensitiveTickerColumn maps refresh(), the header menu's Volatility_primary, to selectAnnualVolatility(). It maps close(), Volatility_secondary, to selectDailyVolatility(). isActive() returns true when daily volatility is not in use. The volatility columns' refresh, ModelIVColumn, treats primary as daily, so this class is inverted. The fix is to swap the two bodies and their doc comments. isActive() becomes getSettings().useDailyVolatility() without the negation, so the "active" mark follows the primary choice. I could relabel the menu items instead, but swapping the actions keeps the item names stable and matches the other columns.

HistoricalVolatilityColumn and AbstractVolatilityColumn have the same inversion and need the same swap: refresh picks the alternative or alternate unit, and isActive compares with == instead of !=. In TickerColumnCellsTest, the test that clicks "Volatility_secondary" and expects daily historical volatility has to click "Volatility_primary" and be renamed to match. It pins down that primary yields daily units.